Each call to saveRegistrationIdToDatabase creates a new single-thread executor and never releases it, so the worker threads can linger after the database write is done. Repeated token updates could pile up idle threads. The executor should be cleaned up once the queued write finishes.

Right now saveRegistrationIdToDatabase calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon and will not exit on its own, so every token save probably leaves a thread alive. How often this is called depends on how often tokens refresh or actions fire, so the leak may be slow, but it is real.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the Runnable, then call shutdown right away. shutdown still lets the already-queued task run to completion and only stops new submissions, so the database write is not interrupted. shutdownNow would be wrong because it could interrupt the write. A shared static executor would also work and would avoid creating a thread per call, but it is a bigger change than needed here. A test should check that the write still happens after shutdown is called, and that the executor reports terminated once the task is done.